The seat selection screen can't refresh the displayed total for the selected seats. It also can't open the payment page or the detail page of an unpaid order. The seat presenter needs these to update the price, send the user to pay, and let them pay an order they left unpaid.

The view contract for the seat screen, ASeatVInterface, has callbacks for lock failures, empty seat lists and language/vision info. It has nothing for showing a recalculated total price, and nothing for navigating away to pay. SeatPresenter now gets a payUnpaidOrder method. That method builds order-detail extras through OrderDetailParams from the unpaid order's id, type and cinema link id, then hands them to the view. So the view needs a gotoOrderDetail(Bundle) callback, plus goToPay(Bundle) and refreshSelectSeatTotalPrice(String) for the price and payment paths.

I pass a Bundle rather than an Intent or a Context-bound launch. That keeps the presenter free of activity navigation, and it matches buildIntent().getExtras(). The total price goes over as a String that is already formatted. Each class implementing this interface, probably the seat activity, must add the three methods. A test should check that payUnpaidOrder does nothing when the view is detached. It should also check that the bundle carries the unpaid order's id, type and cinema link id.